Event posting is split across several differently named and packaged helpers: EventNotifier, EventSender, AppEventBus, AppEvents, and event.EventBus. They use differing argument orders and method names. Posting should go through one consistent event bus with a single key-then-value convention, so that senders and observers agree on every key.

Today DeepLinkCallback imports EventNotifier from the bare event package. On every successful deep-link reply it clears the stored deep_link_value and then posts "refresh_answer" through EventNotifier.post. Other senders use their own helpers, and some pass the value before the key, as in post(0, "show_home"). Others use one-off methods like postCount, logEvent or eventBusSend. That inconsistency makes it easy to post under the wrong key or to miss an observer. I'll point this callback at app.event.EventBus and keep the call as post("refresh_answer", "refresh_answer"). Because the key and value are the same string here, argument order can't go wrong for this call.

The rest of onSuccess stays as it is: scenes 100 and 101 open their uri after 500 ms, other scenes open it at once, and an empty uri does nothing. The other callers move to the same bus in step. The new no-deep-link path should post the same key. A test should check that a success still clears deep_link_value and that an observer on "refresh_answer" receives one event.